While Auto Step is running, the workbench freezes. Every automatic step holds up the user interface for the whole configured auto-step delay, so menus, views and the Pause/Suspend button barely respond until stepping ends. Auto Step should keep stepping into at the configured pace until the target is paused, while the workbench stays responsive the whole time. Auto Step should also not fail when no editor is active. The Step ISA toggle should work when invoked from a C editor, and the reset enablement check should not break on launches without a ChipON debug target.

The loop in ChiponCanRunStepTester runs while all four conditions hold: canRunStepData, isCanRunStepData, isCanRunStepSuspendData and isStepRunning. On each pass it prints a message and clears the step flag. It then reads the active editor's input name and calls Thread.sleep with the preference delay from ChiponDebugPreferenceAssistent.getDebugAutoStepDelay(). Only after that does it call stepInto. Property testers are evaluated on the UI thread, so that sleep and the step itself stall the workbench once per auto-step. The editor lookup also dereferences getActiveEditor() without a check, so it throws when no editor is open or focused.

I won't sleep on the UI thread. Instead I'll keep the loop and its conditions as they are and hand the step to an Eclipse Job that is scheduled with the same delay, so the pacing between steps stays the same. The lambda needs an effectively final reference to the thread, so I capture it before scheduling. A DebugException inside the job is still only printed. I'll guard the editor lookup against null. The tester still returns thread.canRunStepData() afterwards. Because the flag is cleared before each step, the loop normally makes one pass per evaluation and does not pile up jobs.

Nearby code has the same kind of unchecked casts. SetStepISADiaplasisHandler casts the page selection to IStructuredSelection, which fails when the toggle is run from an editor's text selection. It and ChiponCanResetTester also take a launch's first debug target as a ChiponDebugTarget without checking the array length or the type. I'll guard each of these so they fall through to no element or no thread. The auto-step test should keep requiring at least 4 distinct frames in 5 s. It should also time an empty UI runnable on every poll and require each one to answer within 400 ms. The step-mode test should toggle STEP_ISA back from the opened main.c editor.